In TrainingContent, the dialog built from a ChatViewModel and a MentalConversation uses a ChatScreenAction with code 4 as its action. That is the wrong handler for this reflection dialog. The dialog should get the action handler meant for reflections, so that its confirm behaviour matches what the screen expects.

Right now this branch casts first to ChatViewModel and hands it, with the integer code 4, to a new ChatScreenAction. That becomes the first argument of ComposeDialogKt.ComposeDialog. The content slot is a TextContent with code 25 wrapping second as a MentalConversation. The comment says these codes feed straight into the classes that take them. So the action class must be one that reads 4 as the intended reflection behaviour. ChatScreenAction is probably the generic chat handler, and I think it picks the wrong branch for this dialog. I'll construct ReflectionActionHandler with the same ChatViewModel and the same 4 instead.

Everything else in the call stays as it is: the composer key 1001623443, the TextContent(25, …) slot, and the masks 805306368 and 510. The surrounding comment names ChatScreenAction, so it needs updating. I still need to check that ReflectionActionHandler accepts (ChatViewModel, int) and that code 4 means the same thing to it. A test should invoke the dialog's action and check that the reflection path runs on the view model.